The helper classes `MathHelper` and `Color2` are being consolidated into single canonical packages. This file still imports them from their old locations, so it would no longer resolve against the new layout. It needs to import them from the new places so the module keeps compiling.

This file pulls `MathHelper` from the old `c.a.s.ms.System` package and `Color2` from `c.a.s.internal.graphics`. Those are the old homes. Across the codebase, callers are being moved to `globalization.MathHelper` and `c.a.pd.internal.drawing3.Color2`. That includes the glyph holder in operators, several presentation chart classes, and a sibling file with the same ColorState/GraphicsState/PdfNumber imports. Some of those callers previously used a `presentation.ms.System.MathHelper` variant instead. Leaving this file on the old paths would either break compilation once the old classes go, or mix two `Color2` types that can't be passed interchangeably.

The fix is to repoint just these two imports. I'm not adding aliases or wrappers, because the other callers have already moved directly. The `PdfNull`, `PdfNumber`, `ColorValues` and `DeviceCmykColorSpace` imports stay as they are. I still need to confirm that the relocated `MathHelper` and `Color2` expose the same members this file calls. If they do, there's no behaviour change, and a successful compile plus the existing colour-conversion tests are enough to pin it down.